In the cache class, the parameter names on the public lookup, insert and remove methods don't match what the parameters are. The cache key is called `target`. The word `source` is used for both the validator passed to `put` and the entry passed to `remove`. The Javadoc repeats these names. Anyone reading the API or relying on IDE parameter hints has to work out each argument's role. The names should say plainly what each argument is, and the behaviour must stay exactly the same.

Today `get(Object target)` walks the node list from `head`, compares `target.equals(node.key)`, and returns and touches the first matching entry whose `isValid()` is false. `put(Object target, Object payload, int size, Validator source, String name)` creates a `CacheEntry` and pushes a new `CacheNode` at the head only when `source.isValid()` is false. `remove(CacheEntry source)` looks for the node whose value is that exact entry by reference and unlinks it. The logic is fine. The trouble is naming. `target` is the key the nodes store in `node.key`. `source` means a `Validator` in one method and a `CacheEntry` in another, which makes the class harder to read than it needs to be.

I'll rename the parameters to match their roles: `key` for the lookup and insert key, `validator` for the `Validator`, and `entry` for the entry being removed. The `@param` and `@return` Javadoc tags in `put` change with them, so the documentation names the real parameters. I could leave the code alone and only clarify the Javadoc. That would keep the mismatch in IDE hints and in the method bodies, so renaming the parameters themselves is cleaner. I won't touch field names, types, comparisons or control flow.

Parameter names aren't part of a Java method's binary signature, so callers compile and link unchanged. Reflection-based tooling that reads parameter names is probably not involved, but it's worth a quick search. No test needs new assertions. The existing tests for `get`, `put` and `remove` should pass unchanged, covering an insert with an invalid validator, a null return from `put` when the validator is valid, lookup by key, and reference-based unlinking of head and middle nodes.